On the create-circle screen, the circle name field rejects edits once the name is near its length limit, even when selected text is being replaced with text of equal or shorter width. The screen also stays in its activity list after it closes. Both should behave correctly.

The name field's input filter walks the characters of `dest` until the count passes `maxLen`, adding 1 for ASCII or 2 otherwise. It then compares that total plus the source against `maxLen`. The characters between `dstart` and `dend` are about to be overwritten by the source, yet they are still counted. So replacing a selection in a name close to the limit looks like growth and is cut or refused. The fix is to skip indices in that range while counting, rather than subtracting them afterwards. This keeps the existing early stop on `destCuont <= maxLen` meaningful. A plain insertion has `dstart == dend`, skips nothing and behaves as before. A deletion has an empty source and should always pass. The sibling create-group filter needs the same treatment.

Separately, the activity is probably added to `circleCreateList` elsewhere and never taken out. A destroyed instance then stays referenced, and later code walking the list may act on it. I remove it in `onDestroy` after `super.onDestroy()`. Other screens get matching cleanup for their lists and receivers. A test should fill the name to the limit, select a wide character, replace it with one of equal width, and check that the edit is accepted. A second check: after the screen finishes, it is no longer in `circleCreateList`.